DeviceInfo still depends on the older service base class and string helper, while the rest of the measurement code is moving to the lazy-initialization component and the renamed concatenation utility. DeviceInfo should follow the same lazy-initialization contract as its siblings. The timezone offset and locale tag it reports must stay the same, and they must still be computed on first access.

Today DeviceInfo extends ServiceBase and overrides updateDeviceInfo, which reads a Calendar to work out the zone-plus-DST offset in whole minutes and builds a lowercase language-country tag with StringUtils.join. The getters getOffsetMinutes and getLocaleTag call initialize() before they return their fields. The base class and the helper are being replaced in other files, so this class has to move to LazyComponent. That means overriding its tryInitialize hook, calling checkInitialized() from the getters, and switching the join call to StringConcat.join. I am keeping the computation itself as it is. The existing comments explain the millisecond-to-minute conversion and the English-locale lowercasing, and nothing about them should change. I also keep returning false, since the comment says that value lets the base initialization finish. I still need to confirm that LazyComponent reads the return value the same way ServiceBase did, because if the meaning flipped, initialization would never complete or would repeat.

I am not adding a local "initialized" flag, because that would duplicate what the base class is meant to own. Any other callers of updateDeviceInfo or initialize() on DeviceInfo probably need updating too. A test should check that the first getter call triggers initialization exactly once, that the offset matches the expected minutes for a zone with DST (for example 120), and that the tag is "en-us" for English/US even when the default locale differs.